The credit-card top-up "update amount" bottom sheet no longer builds against the code around it. The dialog fragment now creates this view directly, and the presenter drives it through the `UpdateTopUpAmountContract.View` contract. The view, however, still implements an older contract interface. It also reads members that no longer exist or can no longer be reached on the base view, the adapter options, the dialog utility and the exception class. The view needs to match the current contract and helper APIs so the amount picker compiles and works end to end, with the same user-visible behaviour.

Today the view declares `UpdateTopUpAmountContract.ViewContract`. The presenter is built around `UpdateTopUpAmountContract.View` and calls methods on it such as `enableUpdateButton`, `updateTopUpAmount`, `showTechnicalErrorDialog`, `onScreenViewLoading` and `dismissProgressBar`. The fragment also now builds an `UpdateTopUpAmountView` where it used to build a different bottom-sheet view. So this class has to be the real implementation of `View`. The methods named in its metadata already line up with those calls apart from `dismissProgressBar`, so the main fix is the `implements` clause plus an import of the contract.

Beyond that, the class reaches into internals that are no longer available to it. It reads a bare `presenter` field, `isSelected`/`position` fields on `TopUpAmountOption`, `option.amountData`, `RecyclerView.mLayout`, `errorMessage` on `TopUpAmountTechnicalIssueException`, `getContextOrNull()`, and a `DialogListener` type with a static `showDialogWithDefaults`. I switch each one to the accessor the current APIs expose:
- `getBasePresenter()` for the presenter,
- `isSelected()`, `getPosition()` and `getOption().topUpAmount` on the option,
- `getLayoutManager()` on the recycler view,
- `getErrorMessage()` on the exception,
- `getContext()` for the context.

The dialog becomes an `AlertDialogListener` shown through `utility.show(s, listener, false)`. I need to check that this overload gives the same cancel behaviour as the old call, which passed two `false` flags and `12`.

In the positive-button path the old code called `prepareSubmit()` before submitting. I could try to bring back a private helper, but the contract already has `enableUpdateButton`, and the presenter uses it to toggle the button. Calling `enableUpdateButton(false)` before `submitCreditCardInfo()` keeps the intent: the button is disabled so the user cannot submit twice while validation runs. I keep the odd parity branches around these calls, including the ones that end in `throw null`, exactly as they are.

`getRoot()` carries an `@Override` that now fails. Probably neither `BaseView` nor the new contract declares it any more, so the annotation has to go while the method stays public for the fragment and binding code. The decrypt helper's state object now names its field `previousIndex` rather than `position`, and its type needs importing. I only rename the field and touch nothing else in that routine or its tables.

For edge cases, `getContext()` may still return null, so both dialog methods keep their null checks and do nothing when there is no context. The presenter is still checked with `Intrinsics.checkNotNull` before each cast to `UpdateTopUpAmountPresenter`, so a missing presenter still fails fast. The fragment's comment says that happens when there is no context or conductor. In `getSelectedPosition` the loop still breaks at the first selected option. I should make sure the presenter's new selection flag, which compares each amount against the current amount, marks at most one option in practice.

Tests should pin down these behaviours:
- Clicking an item scrolls the `LinearLayoutManager` to the option's position with an offset of 20, and passes that option's `topUpAmount` to `onNewAmountChanged`.
- The positive button disables the update button and then triggers `submitCreditCardInfo`.
- `getSelectedPosition` returns the selected option's position.
- Confirming the technical-issue popup resubmits.
- With a null context, neither dialog is shown.